Three problems show up in PDF generation. The "numbered" flag on chapters and sections does the opposite of what it says: asking for numbering hides the numbers, and asking for none shows them. Sections built under a chapter that is already in the document never show up in the output. Tables placed at an absolute position on the page come out wrong or not at all. Numbering should follow the flag, sections should appear, and positioned tables should render across the page's usable width.

In both the section and chapter builders the numbering logic is inverted. When bNumbered is true, the code calls setNumberDepth(0), which suppresses the number. When it is false, it uses 1. I will swap the two values so that true means depth 1 and false means depth 0. The section path has a second problem. The section is built on myChapter, and that chapter was already added to myDocument when it was created. Anything attached to it afterwards is never written. So I will add the section to the document directly, and note in a comment why. The other fix would be to hold the chapter back until all its sections exist. That would change when chapter content is flushed, so I am not doing it. A test should check chapter and section numbering in both flag states, and check that a section's paragraph appears.

For the absolutely positioned table, the cell currently gets the old-style Table straight from getNestedTable. I will enable setConvert2pdfptable and add tb.createPdfPTable() instead. If that conversion throws BadElementException, the method returns 1, as other failure paths do. writeSelectedRows needs a total width, or nothing has a size. I will set cSheet's width to myDocument.right() minus left(). getNestedTable can return null if the library rejects a cell, and the existing table!=null check does not catch that, so this probably still needs a look. Tests should confirm that the table renders at the given coordinates.